Several Robolectric test classes each carry their own private copy of the same two helpers: a polling wait that idles the main looper until a condition holds or ten seconds pass, and a screenshot routine that draws an activity's decor view to a PNG under target/screens. GroupChatCreateTest is one of them. The copies have already begun to drift, since some idle the looper before drawing and some do not. There should be one shared version that every test uses, so a fix or change to the wait or the screenshot only has to happen once.

Today GroupChatCreateTest defines private static waitFor(BooleanSupplier) and screen(Activity, String). waitFor polls the condition, asserts "timed out" once ten seconds have passed, and otherwise idles the main looper and sleeps 20 ms before checking again. screen idles the looper, draws the decor view into an ARGB_8888 bitmap and writes it as a lossless PNG under target/screens. ChatWithCharacterTest already has these two methods with the same signatures, as package-private statics, and its screen starts with the same looper idle.

Rather than adding a new utility class, I'll make those two methods in ChatWithCharacterTest public and statically import them here. GroupChatCreateTest sits in a different package, so the methods have to be public. Once the private copies go, I can drop the imports only they used: Activity, Bitmap, Canvas, Looper, View, File, FileOutputStream and BooleanSupplier. shadowOf and assertTrue stay because the rest of the class still uses them. The same cleanup applies to ImagePickerTest, PhoneCodeLoginTest and RoleShareTest. For PhoneCodeLoginTest and RoleShareTest, whose screen skipped the looper idle, this is a small change in behaviour: a harmless extra idle before drawing. PhoneCodeLoginTest keeps its own toast-aware wait loop. ShopAndRechargeJobsTest uses a different value-returning await/waitFor, so its copy should point at MineJobsTest instead. That class's helpers probably need to be public too, which is still worth checking.

There is no new behaviour to test. What matters is that GroupChatCreateTest still compiles, that its waits still time out with the same message, and that its screenshots still land in target/screens under the same names.